The project has many explicit casts on `findViewById` results, such as `(Button)`, `(ImageButton)`, `(ImageView)` and `(ViewPager)`. The framework's lookup already returns the type the call site expects, so these casts are redundant and the IDE/lint flags each one as a warning. The noise hides warnings that matter and makes view-binding code look more fragile than it is. The main screen, the theme picker dialog, the more-apps screens and their tests should read cleanly without these casts, and the app should behave exactly as it does now.

In `MainActivity.onCreate` the four buttons are looked up with `(Button) findViewById(...)`. The icon ad's `ImageView` is cast inline as it is passed to `new IconAd(...)`. The theme dialog casts each of `theme1`–`theme4` to `ImageButton` and each of `themechk1`–`themechk4` to `ImageView` on `themeView.findViewById`. The same pattern appears in `MoreAppsActivity`, `MoreAppsAdapter`, `IconAdTest` and `MoreAppsTest`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, so every cast whose target type is already fixed by an assignment or a parameter is redundant. That is why lint flags them.

My plan is to drop the cast wherever Java can infer `T` from context: local assignments, and arguments to `IconAd`'s constructor and `Downloader.show`. I will not blanket-remove every cast. In `MoreAppsAdapter` the `((TextView) row.findViewById(...)).setText(...)` chains have no target type, so `T` would infer as `View` and `setText` would not resolve. Those casts stay. Adding fields or a binding library would go well beyond what the warnings call for.

For the argument positions I still need to check that `IconAd` and `Downloader.show` have no overloads that differ only in the view parameter type. Overloads like that would make inference ambiguous and fail to compile. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a wrong view type in a layout would still throw `ClassCastException` at the same call. This only works if the compile SDK keeps the generic signature, so I should confirm that in the build configuration before relying on it.

The test classes get the same cleanup for consistency, and they already exercise the affected paths. `IconAdTest` builds `MainActivity` and reads `imageView2`, and `MoreAppsTest` reads the `ViewPager`. A test should confirm that the main activity still sets up, that the icon ad still receives its `ImageView` and blinks, and that the more-apps pager still resolves. Passing those existing tests unchanged, plus a clean compile, is the real check.